Opening the customer service page goes wrong in two ways. The "audited" flag passed to the page is taken from the service switch's artificial setting instead of its audited setting. Opening service before anyone has logged in fails outright. The page should get the audited value, and with no user stored it should still open, with an empty userId.

In the service-open path of EfunPlatform, audited_service is computed with Boolean.valueOf(serviceBean.getArtificial()). That is the wrong field. When the switch answers artificial "true" and audited "false", the page is told it is audited. Reading getAudited() instead fixes this. Boolean.valueOf still maps null or any value other than "true", ignoring case, to false, so a missing audited field means not audited.

The userId comes from EfunCallbackManager.getUser(context).getUserId(), and getUser is dereferenced directly. Before any login it probably returns null, and the service button fails instead of opening the page. Requiring a login first would block players who want help with login itself. So I keep the user in a LoginParameters local and pass an empty string when it is null. The other bundle fields do not change.

The test should open service before logging in and expect "userId=" with nothing after it. After a guest login it should expect the uid. With artificial "true" and audited "false" it should expect the audited extra to be false.